The dashboard's monthly figures (sales, cost of goods sold, expenses and net) and the income statement built in the main screen drop the cents from every amount. Sales, other income, discounts, beginning inventory, purchases and ending inventory are stored with fractional values, but the totals come out as whole numbers. The result is a "900.00" where "900.30" is correct, and the errors add up in the derived figures. Both screens should read and show these amounts to the cent, so the dashboard and the printed income statement match what was actually recorded.

Every figure on the dashboard comes from a raw query whose single column is read inside a loop over the cursor. Sales, other income, sales discount, the two beginning-inventory parts, purchases and the purchases figure used for cost of goods sold are all read with getInt(0). The income statement code in MainActivity does the same thing with do/while loops for gross sales, discount, other income, beginning inventory in and out, purchases and ending inventory. The values are then formatted to two decimals, so the screen shows ".00" and hides the fact that the cents are already gone.

The cause is the cursor accessor, not the storage or the arithmetic. SQLite keeps debit, credit and cost values such as 600.75 or 60.25 as reals. getInt narrows each summed value to a whole number before any of our arithmetic runs. Cost of goods sold suffers most, because it combines several truncated sums. The fix is to read each column with getDouble. I could round or cast in SQL, or switch to BigDecimal, but the displayed values already pass through two-decimal formatting, and the smallest correct step is to stop throwing the fraction away at read time. The target fields probably already hold doubles, since they are formatted with decimals. I still need to check each declaration, because an int field would not take a getDouble result.

There are a few edge cases. If a sum has no matching rows, the aggregate probably returns NULL, and getDouble should give 0.0 in the same way getInt gave 0. That is worth confirming so an empty month still shows zeros. The loops keep only the last row's value, which is fine if each query returns one aggregate row, and I am not changing that. Floating-point sums of values like 0.1 can carry tiny errors. With two-decimal formatting these should not show up, but a test that asserts exact cent strings will catch it if they do.

MainActivity has to change the same way, or the income statement and the dashboard will disagree for the same period. I should also look for any other place that reads money columns with getInt, for example a balance or report screen, because it would have the same defect.

The tests should use amounts with cents throughout: sales, discount, other income, expense, and an item cost such as 60.25. They should then assert the exact dashboard strings for sales, cost of goods sold, expense and net, where each figure is correct only if no cents were dropped. For the income statement period test, the comment should spell out the cent-level arithmetic for net sales, cost of goods sold, gross profit, net and total. The assertions on the generated report should match those numbers.